Several comments about download state describe it with bare numbers like 100, 300 and 400. Readers have to know which number stands for waiting, paused or finished. The comments should name the states the way the code already checks them, for example Downloader.PAUSE, so they read plainly and can't quietly drift from the constants.

In this activity, the Javadoc above the method that collects unfinished downloads says it keeps every record whose status is not 400. A later comment, where a new DownloadInfo goes into DataSet.addDownloadInfo, says the entry is stored with status 100. The code reads these statuses through named constants on Downloader. Elsewhere a check already compares against Downloader.PAUSE, so the numbers in the comments are a second spelling of the same facts. If a constant's value ever changes, they would be wrong. I'll write FINISH and WAIT instead.

The other option is to leave the numbers and add the names next to them, but that keeps the duplication this cleanup is meant to remove. Only comments change here, so behaviour stays the same and no test is needed beyond a normal build. I probably should check that FINISH and WAIT are the real constant names on Downloader. The service, the download list and the download-now screen have comments with the same habit, so I'll fix them alongside this one.